When the app is opened from a deep link, or brought forward again by another app passing launch parameters, the game engine never receives those parameters. It should get them both at first start and whenever the running activity receives a new intent, so the game can react.

Right now `onCreate` requests permissions, sets up the push listener, passes the intent to `a_2.a` with `intentListener`, and creates the chat channel. `onNewIntent` only passes the new intent to `a_2.a`; the comment there notes that the Rong push handlers see only the creating intent. None of these paths forwards the query of a data URI such as `room=12&type=2`, or the parameters extra that `XnDevice.launchApplication` sets, to the Cocos side. I'd rather not route this through the `a_2` listener, whose role is unclear. Instead I hand the activity to `XnNative.init` in `onCreate` and forward each later intent through `XnNative.onNewIntent`, which keeps the native bridge in one place.

I still need to check how `XnNative` handles an intent that carries neither a data query nor parameters. The test launches `MainActivity` with a rong URI, calls `XnDevice.launchApplication` with `room=13`, and delivers the resulting intent as a new intent. It then asserts, through a shadow that records native calls, that exactly two `nativeSetLaunchInfo` calls happen, in this order: `room=12&type=2`, then `room=13`.